The networking layer still runs on a home-grown HTTP client, with its own request, callback and response types. We want the app's HTTP calls to go through OkHttp. ApiResponse has to carry the OkHttp call that produced it, so the callbacks in HttpUtil can build responses directly.

ApiResponse currently holds an ApiRequest in its public request field. All three constructors take one: the network-error one with an Exception, the success one with a body string, and the fail one with nothing else. HttpUtil is being moved to OkHttpClient. Its callbacks there will receive an okhttp3.Call in onFailure and onResponse and then pass that object to new ApiResponse(...). With the field and constructors still typed as ApiRequest, those calls won't compile. The simplest fix is to retype the field and all three constructor parameters as Call. Wrapping or converting would add a layer the callers don't need.

The status semantics stay exactly as they are: NETWORK_ERROR sets only exception, SUCCESS sets only body, and FAIL sets neither. The doc comment still holds. Any other code that reads response.request and expects an ApiRequest probably needs a look. A test should confirm that each constructor sets the right status, keeps the same Call instance, and leaves the unrelated fields null.